In the expand animation helper, `animateExpand` keeps a second local copy of the view it animates and uses both names inside the animation callback. This is confusing clutter. It should refer to the view one way only, with the animation behaving exactly as it does now.

`animateExpand` copies its `v` parameter into `finalV`. Inside the anonymous animation's `applyTransformation`, it passes `finalV` to `setViewHeight` but then calls `v.requestLayout()` on the parameter directly. The copy is the old pattern for capturing a value in an inner class. It has no purpose here, because the same callback already captures `v`, which means `v` is effectively final. Having two names for one object makes a reader wonder whether they can differ.

I'll remove the alias and pass `v` to `setViewHeight`. There is no need to add a `final` modifier, since the compiler already accepts the capture. If `v` were reassigned anywhere in the method, the existing `requestLayout` call would not compile, so nothing else changes. This fits the wider naming and redundancy tidy-up in the utility classes.

A test should check that the behaviour is unchanged. Intermediate frames should set the height to `targetHeight * interpolatedTime`, and the final frame should set it to `WRAP_CONTENT`.